Speech input is set up separately in the keyboard and in several activities, each building its own recognizer request. The keyboard in particular hardcodes its locale strings ("th-TH" / "en-US") instead of using the app's language names. Every speech entry point should request recognition the same way, with languages resolved from one shared mapping, so they stay consistent and behave alike.

Right now `MainSftKeybrd` creates an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and writes the language code directly: "th-TH" when the current keyboard is `thaiKeyboard`, otherwise "en-US". `VoiceTranslationActivity`, `TextTranslateActivity` and `VoiceTextActivity` build almost the same intent, but they get their code from `LanguageCodes.codeFor`. The two activities that launch the recognizer for a result also repeat the same `EXTRA_RESULTS` unpacking in `onActivityResult`. I'm moving both pieces into one small class in `model`: one method builds the request from a language name, and another returns the best match or null. The keyboard then passes "Thai" or "English" like every other caller. I'm choosing a language name over a raw code so that `LanguageCodes` remains the only place that turns names into locales.

The risk is in that lookup. I still need to confirm that `codeFor("Thai")` and `codeFor("English")` return the codes the keyboard sends today, probably "th-TH" and "en-US", or else say clearly that they change. The result helper has to return null for a non-OK result code, for null data, for a missing list and for an empty list. Callers still check `SPEECH_REQUEST` themselves. Tests should check the intent's action, its free-form model and its language for these names, and each of those null cases.